After a bible query is cancelled, the app never fetches bibles again. It behaves as if a query were still in progress, so later screens wait forever. A cancelled query should let the next request start a fresh query and deliver results.

QueryBiblesTask keeps a single shared instance in sTaskInstance. That field is cleared only in onPostExecute, and AsyncTask never calls onPostExecute for a cancelled task. So after a cancel, getInstance keeps handing back the dead, finished task, which cannot execute again. There is a second fault on top of that. isRunning sets running to true when the held instance's status is FINISHED, so a stale task also reads as still running. I change that branch to false, because a finished task is not running. I also override onCancelled(Vector<Bible>) so it nulls sTaskInstance the same way onPostExecute does, and I update the class comment to match.

The same gap exists in the sibling tasks: SearchTask, QueryBookmarksTask and QueryHighlightedVersesTask hold one instance, while QueryBooksTask and QueryChapterTask keep instances in maps, keyed by bible id or by bible id, book number and chapter number. In the keyed ones, the removal must check that the map entry is still this task, because a newer task may have replaced it. A test should cancel an executed bible task, wait until its status is FINISHED, assert that isRunning is false, then get a new instance, run it, and confirm the listener receives the bibles.